Callers of modelJsonResult.getResult, including the financing search screen, still wrap each result in explicit casts that the compiler no longer needs. These casts add noise and probably unchecked-cast warnings. Remove them without changing how results are parsed or shown.

When the response code is 1, the search screen casts the value of modelJsonResult.getResult(PageRows.class, ModelFinancingSimple.class) to PageRows<ModelFinancingSimple>. It then reads the page into pModel and the rows into a list. Any other code shows the failure toast and keeps the rows already listed. Since I am dropping the cast, getResult must return a type that can be assigned straight to the declared variable. Probably it is a generic method whose return type is inferred from the assignment target. That makes the cast redundant, and in the generic case it is an unchecked cast that only adds a warning. Keeping a typed local and letting inference do the work is cleaner than suppressing the warning.

Behaviour should not change. Any wrong type from parsing still fails at the point of assignment, as it did with the cast. The same cleanup belongs in the other callers too: the second financing list, the user profile and feedback handlers, and the PK screens. A test should confirm that a code-1 response still fills pModel and appends the rows, and that other codes leave the list alone.